After the device is rotated, the Mine screen is rebuilt from the activity's intent, and that intent still carries the "detail" jump tag. If no login is stored, the fragment crashes on resume. It should stay on the Mine screen and not jump.

In onResume, MineFragment reads the "tag" string from mBundle. When the tag is "detail", it removes the tag and builds a bundle that puts loginBean.getMemberId() under "id" for the member detail page. The code assumes initView has set loginBean. When nothing is stored, initView leaves it null. Recreating MainActivity replays the intent with the jump tag still in it, so the member-id lookup hits a null loginBean. The simplest fix is to require loginBean != null in the same condition as the tag check. With no login there is no member id to pass, and a detail page without one makes no sense.

When the guard fails, the tag is not removed. A later resume after login can still make the jump, which seems acceptable. The doc comment needs to say that nothing happens without a stored login. A test should recreate the activity through the controller with no login stored and assert that the current fragment is still MineFragment.